The checkout address-form binding uses names that no longer describe what they hold. The field called loadingButton is really the CCPA privacy-policy include, a text-spans disclaimer. The setters setShippingAddress and setEnabled do not match the names other checkout screens use for the same ideas. The card-number input still reads a view-model field called cardNumber, but that field has been renamed to text. The binding, its base class and its callers need to agree on accurate, consistent names, so the code compiles and the next reader is not misled about what each piece does.

The address-form binding extends CheckoutBaseBinding, which declares the shared fields and the abstract setters. The include at index 7 is the CCPA privacy-policy layout, typed as TextSpansBinding. Both classes call it loadingButton, and even the constructor comment has to explain that it is not a button. The setters setShippingAddress and setEnabled are dispatched from setVariable when the generated ids BR.shippingAddress and BR.enabled arrive. The card-number text is wired two ways. executeBindings reads viewModel.cardNumber and registers it as an observable. The inverse listener built on cardNumberInput writes the typed string back into that same field.

The need comes from naming drift. FieldValidationViewModel now exposes its ObservableField<String> as text, so both read sites of cardNumber have to follow or the class will not compile. Other checkout bindings have moved to names that describe their role: disclaimer, setLoading and the like. This one is the odd one out. I will rename the base-class field and constructor parameter to disclaimer. I will also rename the two abstract setters to setAddressForm and setLoading, and carry those names through setVariable, the overrides, invalidateAll, hasPendingBindings, executeBindingsOn and the constructor's setContainedBinding call.

I am keeping the BR ids and the private backing fields (shippingAddress, enabled) as they are. The ids probably come from variable names declared in the layout XML. Renaming them would ripple into every layout and every caller that uses setVariable, which is more than this needs. I also considered keeping the old setters as deprecated delegates, but that would leave two abstract contracts in CheckoutBaseBinding for the same behaviour. A straight rename is cleaner, as long as every caller is updated in the same pass. The dirty flag each setter sets stays the same, 0x200 for the loading value, so rebinding still fires as before.

The one change that is more than a rename is how the address reaches the nested include. It used to be this.addressFormBinding.setAddress(shippingAddress). I am routing it through AddressFormIncludeBinder.bind(addressFormBinding, shippingAddress), under the same dirty-flag guard. That keeps the include's own setter name out of this class. It probably needs to tolerate a null address the way the direct call did, because setAddressForm accepts @Nullable and the first pass can run before an address is set. I need to check that the helper does this.

Other things must move in step. Every subclass of CheckoutBaseBinding has to implement setAddressForm and setLoading. Any activity or fragment calling setShippingAddress, setEnabled or reading loadingButton on these bindings needs updating. I still need to search for those callers across the project. The order of children in executeBindings must stay the same: toolbar, address form, disclaimer, full button, with children running last so they see values set above. The four-child pattern in invalidateAll and hasPendingBindings must also stay intact.

A test should pin down several things. setVariable with BR.shippingAddress must return true and store the form through setAddressForm, and BR.enabled must land in setLoading and mark the binding dirty. An unknown id must return false. Typing into cardNumberInput must update viewModel.text, and changing viewModel.text must update the input. Swapping view models must rebind to the new model's field. hasPendingBindings must report true when only the disclaimer include has pending work. A null address must flow through the include binder without crashing.